This main screen still depends on our own thin wrappers for fragment transactions, runtime permission checks and drawable loading, rather than the standard support-library APIs the rest of the app is moving to. The dialog callback interface has also been renamed, so this screen's error dialogs no longer match it. I want this screen to build against the current interfaces and use the standard APIs for these three jobs. Behaviour must stay the same: the dashboard still loads into its container, the error dialogs still show their icon and buttons, and the location-permission check still reports correctly.

Today `CustomMain` does three small jobs through in-house helpers. It gets a `FragmentTx` from `getFragmentManagerCompat().beginTransaction()` to put `DashboardFragment.newInstance()` into `R.id.custom_container_main`. It loads each error dialog's icon with `ResourceUtils.getDrawable(context, R.drawable.error)`. And `hasLocationPermission()` calls `PermissionRequester.checkSelfPermission(this, "android.permission.ACCESS_FINE_LOCATION")` and compares the result to 0. The four error dialogs also pass anonymous `DialogCallback` objects that override `onAction()` for both the positive and the negative button.

The cause is shared across files. `ProfileActivity`, `TransferActivity` and `PaymentFragment` are dropping the same wrappers for `ContextCompat`, `ActivityCompat` and AndroidX `Fragment`. In each of them the `DialogCallback` override becomes `onClick()`. Since all of those call sites rename the same method, the interface itself probably now declares `onClick()`, so this file no longer compiles until its overrides match. The wrappers are probably being retired, and leaving this screen on them would block that.

The replacements line up one-to-one, so I'm swapping each call in place rather than changing how anything is structured. `ContextCompat.getDrawable(context, ...)` takes the same arguments. `ActivityCompat.checkSelfPermission(this, ...)` returns the platform int, so the existing `== 0` comparison and its comment about `PERMISSION_GRANTED` stay correct. I could switch to `Manifest.permission` and the named constant, but that's a separate cleanup and I'm keeping the string literal. For the fragment work, I'm declaring the local as `androidx.fragment.app.FragmentTransaction`. That only compiles if `getFragmentManagerCompat()` in `BaseActivity2` returns an AndroidX `FragmentManager`, and I still need to check that it does. If it returns something else, the type is wrong, and it would be better to fix the base class than to wrap again here. The `replace` and `commit` calls stay as they are.

The debug and non-debug branches around the fragment setup are identical: each fetches the first data, replaces the fragment and fetches the second data. I'm updating both the same way and not merging them in this change. The dialog builder calls (`onPositiveClicked`, `onNegativeClicked`, `setIcon` with `IconVisibility.Visible`) keep their shape; only the callback method name and the drawable source move. The callback bodies are empty now and stay empty.

On edge cases, `ContextCompat.getDrawable` is declared nullable, though a missing resource throws rather than returning null. I still need to check whether `setIcon` in `PopupDialog` tolerates null the way it did with the old helper; with a resource that exists it shouldn't matter. The `context` passed in is the same field as before, so lifetime doesn't change. I'm also removing the now-unused imports for `FragmentTx`, `PermissionRequester` and `ResourceUtils`, so nothing still points at types that may be deleted. Any other screens still on these helpers need the same treatment before the helpers go, and I should search for remaining references.

For tests, the first check is that the module compiles against the renamed `DialogCallback`. Beyond that, an instrumented or Robolectric test should pin down a few things. `hasLocationPermission()` returns true when fine location is granted and false when it isn't. After startup, `custom_container_main` holds a `DashboardFragment` in both the debug and non-debug paths. And showing one of the error dialogs sets a non-null icon, and its buttons invoke the callbacks without crashing.